The onboarding screen binding still calls the old `FontLoader` font utility, which is being replaced across the bindings by `FontHelper`. Unless this file switches over with the rest, it stays tied to a helper that is going away and probably stops building. It also lacks a `setVariable` override that the data-binding base type probably requires.

Today `OnboardingBinding` imports `app.util.FontLoader`. When dirty bit 1 is set in `executeBindings`, it calls `FontLoader.applyFamily` on the title, subtitle and detail text views, using "openSans", "openSansSemiBold" and "openSansBold". The other bindings are moving to `FontHelper`: the payment option binding uses `FontHelper.setFont`, and the item card binding swaps its import too. So I replace the import and point the three calls at `FontHelper.setFont`, keeping the same views, font names and dirty-bit condition. The included-bar handling after the font block stays as it is.

The class also has no `setVariable` override. This layout has no bound variables, so I add one that returns true, the same way the payment option binding does. Returning false, as the item card binding does for ids it doesn't recognise, would also be reasonable. I'm matching the variable-less sibling on purpose. I still need to check that `FontHelper.setFont` resolves these three font names, and that no other callers of `FontLoader` remain. A test should confirm that after the first binding pass, all three text views carry the expected typefaces.